In the "someone else" intake flow, the view model's primary-person date-of-birth field is named with "Bob" instead of "Dob". The same misspelling appears in its age validator, its validate callback, and the places that refer to them, including the fragment, the binding and a doc comment. The dependent's counterpart is already spelled "dob", so the primary side reads like a different concept and is hard to search for. The misspelling should be corrected to "Dob" everywhere it appears, and the form should behave exactly as it does now.

Right now `IntakeSomeOneViewModel` holds `primaryBobInput`, a `DOBInputField` built from `PrimaryBobInputAgeValidator` and `PrimaryBobInputValidateCallback`. The validator delegates to `ageValidator18`. The callback just calls `validate()`, as the other field callbacks do. The field is used all through the view model. It is hidden along with the other primary inputs, and its value feeds `birthdate` in `PatientDemographics`. It is restored from `sessionIntakeFormPrimary.dob` and checked for null in both branches of the primary-section check. It goes through `isOlderThan` and is written back into the session form. `dateOfBirthCancel` touches it, and its `inputValidError` is one entry in the list of error sources.

Nothing is broken at runtime. The problem is the name. "Bob" is a misspelling of "Dob": the dependent's field is `dobInput`, its validator is `DobInputAgeValidator`, and the view in the layout is `ydobInputText`. Anyone searching for the primary birth-date handling by "dob" misses the primary half. The doc comment in `DobInputAgeValidator` that contrasts the two age validators names `PrimaryBobInputAgeValidator`, which makes the pairing look odd.

I'm doing a straight rename rather than adding a correctly spelled property that forwards to the old one. An alias would leave two names for one field and keep the typo alive in the helper classes. The field is `internal`-scoped helpers plus a view-model property used only inside this feature, so every caller can be updated together. The rename covers the property, which becomes `primaryDobInput`, and both helper classes, which become `PrimaryDobInputAgeValidator` and `PrimaryDobInputValidateCallback`. Their files should move to match the class names. I'll also fix the doc comment in `DobInputAgeValidator` that points at the primary validator by name. No logic changes: the same validator still calls `ageValidator18`, and every condition keeps its current shape with only the identifier swapped.

Outside the view model, `SomeoneElseIntakeFragment` reads the field to seed the date picker, defaulting to 1 January 1980 when empty, and writes the picked date into it for the "primary" caller. Both spots need the new name. Because the field is a Kotlin property, the Java-visible getter changes from `getPrimaryBobInput()` to `getPrimaryDobInput()`. So the binding class that wires `ydobInputText` through `bindDropDown` has to call the new getter for display text, error and state drawable. The layout XML probably refers to the property through a data-binding expression as well, and that still needs a look. So do any tests, string resources or other files that mention "Bob" in this sense. A project-wide search for `PrimaryBob` and `primaryBob` after the change should come up empty.

The main edge case is a missed reference. In Kotlin or Java that fails the build, which is easy to catch. In a layout binding expression or a reflection-style lookup it may only show up when the screen is built or opened. I'll make sure the binding compiles and the intake screen still shows the birth-date field with its error and drawable state. The session round trip through `sessionIntakeFormPrimary.dob` uses the view-model property, not the old name as a key, so saved sessions should be unaffected.

For tests, the build passing is the first gate, but I'd also pin down behaviour the rename must not disturb. The primary birth-date field should reject ages the `ageValidator18` path rejects, while the dependent field keeps using `ageValidator2`. Setting the primary date should trigger `validate()`. A value restored from the session should reappear in the field, and the built `PatientDemographics` should carry it as `birthdate`. Any existing tests that reach into `primaryBobInput` need their references updated.